The cloud-file fetch in this runnable is written against an older naming of the app's shared pieces: the storage root field on App, the download manager's singleton and download call, and the file-deletion helper. Other code now uses a single consistent naming for these. This runnable should follow it so the project builds, and cloud fetches should behave exactly as before.

Right now this runnable builds the target path as App.rootPath plus the record's app_local_path. It refuses anything isInsideRoot rejects, showing the "获取云文件失败" toast and posting DelayedAction(1). Otherwise it posts DispatchRunnable(11) and downloads through DownloadManager.Holder.INSTANCE.download. On success it posts AsyncResultRunnable with mode 2. On failure it calls FileUtils.deleteFile. The other call sites have moved on. ActionRunnable now downloads via DownloadManager.InstanceHolder.INSTANCE.downloadToFile, and ArgRunnable bases its paths on App.rootDir and deletes with FileUtils.deleteByPath. So the old names here are probably gone, and this file needs the same treatment.

I only rename, keeping the flow as it is. The root is read from App.rootDir both when building filePath and when passing the base to isInsideRoot. Reading the root from two different fields would let the check and the path disagree. I switch the download call and the cleanup call to the new names. The refusal of escaping paths before any download or delete stays, and so do the toasts and posted runnables. A test should pin down three cases. An app_local_path like "/../../etc/x" is refused with no download and no delete. A successful download posts mode 2 with the path under rootDir. A failed download deletes that path and posts DelayedAction(1).